The profile screen misbehaves around network requests. If the follow or profile request times out, the error can reach the screen's views from a background thread. If the server answers a follow request with any code other than 200, the spinner stays up and the follow button never comes back. If the user leaves the screen while a request is still running, the late response touches views that are gone. When the view is rebuilt, the interrupted profile data is never fetched again. The profile should always end up loaded and the follow button usable.

Both the follow request and the profile load build the chain the same way: subscribeOn io, then observeOn the main thread, then timeout of 18 seconds, then subscribe(this). Because timeout sits after observeOn, its timer runs on a separate scheduler. When it fires, the TimeoutException reaches onError on that thread, not on the main thread. Any view work in the error path then runs off the UI thread. Moving observeOn to the end, after timeout, sends every event, the timeout included, through the main thread.

In the follow result handling, only the code 200 branch restores the views, by hiding progressBar and showing followButton again. The catch block also restores them on exceptions. A parsed response with any other code falls through and leaves the spinner spinning with no button. The comment even says the restore happens only for 200. I'll move the two visibility calls out of the if so they run after it for any code, and fix the comment to match. Exceptions still go through the catch as before.

The bigger issue is the view lifecycle. onDestroyView nulls headerImage, toolbar, profilePicture and the rest, but the subscription keeps running. A response that lands afterward will dereference nulls. I'll unsubscribe there when the subscription is still active. Cancelling alone loses data, though. When the view comes back, the VIEW_DESTROYED branch only calls populateProfile and never calls loadProfile. So I'll record that a request was cut off in a field, and in that branch, after populating from what we have, clear the field and call loadProfile. The field is instance state, so it lasts as long as the fragment does, which covers the back-stack case. Whether it needs saving across process death still needs a look.

Tests should cover these cases. A timeout must invoke onError on the main thread. A non-200 follow response must restore the button. Destroying the view mid-request must cause no callback into null views. Recreating the view must trigger exactly one fresh profile load, and a second recreation must not, since the field is cleared.